The "Send Logs" button on the diagnostics screen puts every log file into the text body of the share intent. Once the logs get large, which happens with a big backup log, they can outgrow what an intent can carry, and sending fails just when the logs matter most. Logs of any size should reach the chosen app intact, as a single attached text file. Each file's section should still be headed by its name. The behaviour needs a test that uses a log big enough to break the old approach.

Right now SessionLogSender.send builds an ACTION_SEND intent of type text/plain. It sets a subject, puts the whole result of readLogs over the log directory into EXTRA_TEXT, and wraps the intent in a chooser titled "Send Logs". All the log content travels inside the intent's extras. Those extras are limited in size, so a large log can make starting the chooser fail. The fix has to take the bulk out of the intent itself.

The approach I'm taking is to write what readLogs returns into one file in the temp directory and send it as EXTRA_STREAM. The URI comes from FileProvider under the package name plus ".exports", with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. One combined file keeps the output the same as before. Attaching each log separately with ACTION_SEND_MULTIPLE would change the format and fragment the output. Trimming the text to fit would lose the very lines someone wants to see.

There are a few edge cases. Writing the temp file can fail. In that case I log it through DebugLogger and return without starting anything, because sending an empty or broken attachment is worse. Every send overwrites the same file name, which is fine because each send is a fresh snapshot. The ".exports" authority and its paths have to be declared so the temp directory is covered. That declaration still needs a look, since getUriForFile throws if the file isn't under a configured path.

On the test side, DiagnosticsFragmentTest already opens the diagnostics screen and taps a button by its text for the Pro Content Zip import. I'll pull that into a helper, tapOnDiagnostics, which returns the activity so the picker check can still read the started intent. The new test writes a 1 << 20 character file of 'x' named backup.1.txt into the log directory and taps "Send Logs". It then takes the next started activity, unwraps the chooser's EXTRA_INTENT, and reads EXTRA_STREAM through the content resolver with StreamUtils.readString. It should check that the content starts with "== backup.1.txt" and contains the full string. This assumes readLogs heads each file that way and that backup.1.txt is the first or only log there, so I should confirm both. Reading through the resolver shows that the URI actually resolves and that nothing was truncated.

The class doc comment should now say the logs go as one attached text file, and why the message text was abandoned. The imports also need updating: FileProvider and FileWriter in the sender, and StreamUtils, FileWriter and Arrays in the test.